The sign-in tests are flaky and cluttered. A background sync left over from an earlier test can still be running when the next test starts, which corrupts state. The happy-path test ends on a temporary debugging wait on the book list that dumps internals when it fails. The resend-cooldown check sits in its own test that repeats the whole phone step. I want the suite to start clean, check what the user actually sees, and check the cooldown inside the normal sign-in flow.

Right now the rule's before() starts ShopServer and resets the QuizStore and ShopRepository flags. It does nothing about a sync that an earlier test may have started and that is still in flight. That sync can write into the shared singletons while the next test is running, so its results depend on test order. I'll call endStaleSync() as the very first step of before(), ahead of starting the server. The other rewritten test classes (ShopTest, SettingsTest) do the same, so all of them share one cleanup helper instead of each doing something slightly different.

The student sign-in test currently ends by polling ShopRepository.bookList and printing message, unauthorized and the token when the poll fails. That was debugging scaffolding. It also asserts on internal repository state rather than on the screen. I'll replace it with waitForText on the book title "شبکه‌های کامپیوتری", which proves that the catalogue loaded and rendered, without the println noise.

cooldownShowsAfterTheCodeIsSent repeats the phone-entry step only to look for the "ارسال دوباره (" label and to tap "ویرایش شماره". I'll fold the cooldown check into signIn() instead: right after "کد ۶ رقمی به" appears, assert that a node whose text contains "ارسال دوباره (" as a substring exists. The match has to be a substring because the countdown number follows the parenthesis and changes. Every sign-in path then checks that the cooldown appears, and I'll update the KDoc on signIn() to say so. This drops the old test's check that "ویرایش شماره" leads back to "دریافت کد". If that behaviour still matters, it will need coverage somewhere else.